The logout-then-exit test in FallbackCoreTest checks that exit code 1 ends the app, but it reads `isFinishing()` from whatever screen is on top after the exit flow runs. That may not be the game activity the dialog was opened on. It should assert on the game activity itself, so the test really proves the game is closed.

Right now the test passes `run.screens.top()` into `FallbackApiManager.INSTANCE.showExitDialog` and, after driving until both answers come in and idling, calls `run.screens.top()` again to check `isFinishing()`. The two calls can return different activities. Showing the exit dialog, or finishing the game, can change which screen is on top. The final assertion would then check some other activity, either failing for no real reason or passing without proving anything about the game. That is probably why the related code elsewhere is changing as well.

The fix is to capture the top activity once, as an `Activity` named `game`, before opening the dialog. I use it both as the dialog host and as the target of the `isFinishing()` check, which also needs the `android.app.Activity` import. The exit-code assertion on `answers.get(1)` stays as it is. What the test should pin down is that the very activity hosting the exit dialog is finishing after exit code 1, whatever the screen stack looks like afterward.